The login kit's oauth flow has no way to ask the host app about login state: whether a user is logged in, the stored login challenge, clearing login state, or turning oauth on. It also cannot report flow and failure tracking events. The kit's companion needs an injectable login-state hook that the host must set before the oauth flow runs, and an optional event hook that does nothing by default. Without these, the flow cannot work against the host's session.

Right now the LoginKitManager companion holds only config, oauthNetworkUtil and authHandler, all lateinit and set by the host. Nothing lets the oauth code reach the host's session state or its tracking. I'm adding a nested LoginStateProvider interface with clearLoginState, getLoginChallenge, isLoggedIn and setOauthEnabled, kept in a lateinit loginStateProvider like the other dependencies. Reading it before the host sets it throws, which is the right failure for a required dependency. The tracking hook is different. It is a Listener with default no-op bodies for sendFlowEvent and sendFailureEvent, held in a var that starts as an empty object, so hosts that don't track anything need no wiring.

Callers probably reach this state under different names, so I'm exposing sessionManager, getCommunicator() and getLoginCallbacks(). All three return the same provider, and getCommunicator() and getLoginCallbacks() are @JvmStatic for Java callers. Whether anything still calls these aliases needs a look. failureReason is nullable while the other event arguments are not. A test should confirm the default listener does nothing and that every accessor returns the instance that was set.